When the app is marked as logged in but no saved login reply exists, the address and personal-details registration steps should open as blank forms, like a fresh registration. They should not crash or show partial or missing values. A regression test should cover this path.

Both registration steps run a background task to copy stored registration data back into the form. In RegistrationAddressActivity, onPostExecute dismisses the dialog and then calls updateprimarycountryid.equals("99"). In RegistrationPersonalDetailsActivity it sets the birth date, mobile numbers and other fields from the update* values. If the "loginprefforchhatedi" preference is true but there is no stored reply, the copy probably fails or stops partway. The field values then stay null, and the address step would throw on that equals call. Each task reads one value last: secondaddressflagvalue in the address step and updateuniquecontactid in the personal step. A null in that last value means the copy did not finish, so I return early on it instead of null-checking every field. The form then keeps its new-registration state.

The test sets the login preference with no stored reply and goes through the steps. It checks that the address spinner text is still Select_Country. After filling the address, it checks that the blood group field still shows blood_grp_txt once the progress dialog closes.